Several local variables in the video editing screens carry misleading names. In the side-by-side screen, the output video file is called `imgPath` even though it is an .mp4 output. Readers are misled about what these values hold. Rename them to describe their real contents, with no behaviour change.

In the side-by-side export, the code builds a `File` in `dir` named after `videoName` with an ".mp4" extension. It stores its absolute path in `dest_name`. Later it appends the same path as the last ffmpeg argument, after the "-preset ultrafast" options. The variable is called `imgPath`, which suggests an image and a string path. It is actually a `File` for the output video. I'll rename it to `outputFile` in both places it is used. That keeps `dest_name` and the command array identical.

The same naming problem exists elsewhere. The reverse screen has an identical `imgPath` output file and an `image_path` that really holds a URI string. Other names to fix are `df` for the Stickers folder in the service, `abc` for a resolution string, and `outputBitmap`/`resId` for what are Drawables. I'll rename those consistently too. This is purely a rename. No test should change, though a build and a quick export check should confirm nothing broke.